When the lineup screen is recreated with saved state, for example after a rotation or after a process restore, it ends up with two lineup fragments stacked in the content frame. Recreating the screen should leave exactly one lineup showing, as it was before.

Right now onCreate in LineupActivity always begins a transaction and adds a new LineupFragment, built from args, into R.id.content_frame. The comment there even says it happens on every onCreate, including recreation. The fragment manager already restores fragments it had before the state was saved. So on recreation the restored fragment and the freshly added one both sit in the frame, giving duplicate lineups and duplicate work. The fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. I'm not switching to replace: that would throw away the restored fragment and its state every time. A tag lookup is also unnecessary, because the null check is the usual idiom and covers this case. The restored fragment keeps the arguments it was first given, so the args computed above still only matter on the first launch.

A test should build LineupActivity with an intent, for example one with default_extra set, wait for the lineup to load, then call recreate. After that it should assert that the support fragment manager holds exactly one fragment. The same test can also check the rows shown for that type under a Turkish default locale, though none of the other changes in this set is aimed at that case.